In LongMsgReportMysqlParser, long-message arrival receipts read back from MySQL get deleted even when forwarding them to the message queue failed, so receipts are silently lost. A receipt should stay in MySQL until every required send succeeds, then be retried on the next pass.

Right now, for each stored long-message receipt, the loop sends to api_arrive only when source is api, mmsapi or cmpp, and it logs that result. It always sends to platform_arrive and ignores that result. Then it calls delArriveLongSmsFromMysql with the id regardless of what happened. A temporary MQ outage therefore wipes receipts that were never delivered. I want the row deleted only when the platform_arrive send returns true and, for api-type sources, the api_arrive send also returned true. I'll move send_result out of the source check and default it to true, so non-api sources depend only on the platform send. The database row is already a natural retry queue, so keeping it is simpler than adding a separate retry store.

One edge case: if api_arrive succeeds and platform_arrive fails, the next round resends api_arrive, so consumers may see duplicates. That seems better than losing the receipt. A test should mock MQFactory.send to return false for either queue and check the row survives. It should also check the row is deleted when both sends succeed.